The converter fails on current OpenStreetMap extracts. OSM node ids have passed the range of a 32-bit int, and way ids will follow. Today, parsing a node or way id that large throws and aborts the whole run. Even before that point, any attempt to keep ids in int would truncate or collide them. Node, way and relation ids should be read and carried as 64-bit values through both processing phases: the tile cache, the per-tile node lookup and the set that tracks shared ways. That way, real-world planet and regional files can be processed without crashing.

In this resolver, ids are ints throughout. The `viaNodes` map and `sharedWaysIdSet` are keyed by Integer. The node handler calls `Integer.parseInt` on the `id` attribute. `onParseWayNew` and `onParseWayNdRef` take int ids. Once an input file contains a node id above the int range, `parseInt` throws `NumberFormatException` and the SAX parse stops. Since current OSM node ids exceed that range, the tool cannot run on real data. The fix is to move every id to long and parse with `Long.parseLong`.

This cannot be done in one class, because the types are shared. `Node.getId`/`setId` and its constructor have to become long, or storing a parsed id would not compile. `P2TileResolver.nodes` must become `Map<Long, LatLon>` and `writeWayToOutputStream` must take `Set<Long>`, so they match the resolver. `P2Processor` must parse `ref` and way `id` as long before calling into the resolver. P1Processor needs the same change for nd refs, way, node and relation ids. I also want to check `Way`, the relation class and whatever serializes ids back to XML, since their id fields probably need the same widening.

The map keys are a trap. If I widened `Node` but left a map as `Map<Integer, …>`, the call sites would need explicit casts. Any remaining `map.get(node.getId())` with a long argument would autobox to a Long and silently miss every Integer key, because `get` takes Object. That is why every map and set holding ids changes its generic type at the same time, not only the parse calls. I'll grep for remaining `Integer` id collections and `(int)` casts. Other int fields such as flags, maxspeed and priority stay int; they are not ids.

Memory grows a little with Long boxes and long fields, but that is acceptable. A test should feed a small OSM file whose node, way and nd ref ids exceed the int maximum through phase 1 and phase 2. It should check that nothing throws, that ways resolve against their nodes, and that the written ids match the input exactly. A second case should give two ids that differ only above the low 32 bits, to pin down that they stay distinct.